TextPanel, like other title-bar callers, passes its back-navigation slot to ResponseBubbleVoteDetail.read cast to SignInButtonButtonSize, a project-specific interface. That is out of step with the other slots, which use the standard Kotlin function types. The navigation slot should be typed as the standard two-argument composable function, so call sites and implementers agree on one lambda type across the codebase.

Today TextPanel builds three composable slots with ComposableLambdas.remember. The title and message slots are cast to Function3, but the navigation slot, which wraps TextPanelNavigation(onBack), is cast to SignInButtonButtonSize. The project is moving that two-argument lambda shape to kotlin.jvm.functions.Function2 everywhere. It does so in ResponseBubbleVoteShare, TitleTopBarKt, getRank (which now implements Function2) and SliderFadeColor's block parameter. Once ResponseBubbleVoteDetail.read and the navigation lambda classes expect Function2, the old cast here probably no longer fits the callee's signature, so this call site has to follow.

The fix is small: import Function2 and cast the navigation slot to it. I'm not adding an adapter between the two types, because a single standard type is the whole point. The arguments 3504 and 0 stay as they are, so slot bits and defaults don't shift. I still need to check that TextPanelNavigation implements Function2 rather than SignInButtonButtonSize, or the cast fails at runtime. A test should render TextPanel and confirm the back icon shows and calls onBack when clicked.